The search presenters, and a number of screens around them, reach strings, drawables, layouts and view ids through the `com.talnodex.mgm.AppResources` indirection with its nested `StringRes`, `DrawableIds`, `LayoutRes` and `IdRes` holders. Other Android code uses the generated `R` class directly. Having two ways to name the same resources makes the code harder to read and harder to search. It also keeps an extra layer alive that has to stay in step with the real resources. Resource references in these classes should go straight to the standard Android resource class, and behaviour should stay exactly the same.

Right now `EmployeeRoleSearchPresenter` imports `com.talnodex.mgm.AppResources` and uses `AppResources.StringRes` for its search hints and tab titles: `im_search_hint`, `im_search_role_hint`, `yuangongquanliao` and `sousuojuese`. Its tab icons come from `AppResources.DrawableIds`. The hint changes in three places: in `createDataPresenter`, and in both tab-switch paths that swap between `LocalSearchPresenter` and `RemoteRoleSearchPresenter`. `WorkSearchPresenter`, `MyProjectDetailFileActivity` and `CustomGalleryActivity` follow the same pattern, one with imports of the nested holder classes. So this is a sweep across files, not a fix to one class.

The plan is a mechanical one-to-one mapping. `StringRes.x` becomes `R.string.x`, `DrawableIds.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. The single import of `com.talnodex.mgm.R` replaces the `AppResources` imports, including the nested-class imports in the activity. I keep every resource name exactly as it is, even awkward ones like `search_default_emplee`. Renaming a resource would touch XML and other callers and is a separate job. I could instead make `AppResources` a thin alias over `R`, but that keeps the indirection this work is meant to remove.

Index alignment is the main thing I must not disturb. `view.setTabs(iconRes, tabTitles)` pairs icons and titles by position, so both arrays keep their order and length. In `EmployeeRoleSearchPresenter` that means employees first, then roles. I am not touching the tab logic itself. That includes the empty `else if (dataPresenter instanceof RemoteRoleSearchPresenter)` branch and the rule for when `setLoadMoreEnabled` is true or false. I still need to confirm that every name I move exists under the matching `R` inner class in `com.talnodex.mgm`. That holds only if `AppResources` pointed at those same names. If it ever mapped a field to a resource with a different name, a straight substitution would compile against the wrong entry or fail to compile. It is worth checking what `AppResources` actually defines before trusting the mapping.

Other files in the project also use `AppResources`, and they need the same treatment. If the class ends up unused, it can probably be deleted in a follow-up. The compiler catches most mistakes here, since a missing `R` field fails the build. A test should still check behaviour. Each search presenter's `setupTabs` should pass the same resource ids in the same order, and the hint set on start and after each tab switch should be the expected `R.string` value. A quick manual run of the gallery and project-file screens would confirm that layouts and views still load.